The user-data API calls the chosen spinner "snipper", with getSnipper/setSnipper, and the best score and mute flag live in fields named mCatagory and mComeFromStart. These names are misleading and easy to mistype. Callers should read and write the spinner as "spinner" and the fields should match what they hold. Values players have already saved must still load, and the menu must keep showing the same spinner image.

When the menu graphics load, ResourcesManager builds gSpinner from "spinners/" + (getSnipper() % 20 + 1) + ".png", so any non-negative stored value maps to an image from 1 to 20. The accessor name is a misspelling. In UserData, mCatagory actually holds the best score and mComeFromStart the muted flag, and setter parameters are named newHighScore even when they take a spinner or play count. I'm renaming the accessors to getSpinner/setSpinner and the fields to mBest, mSpinner and mMuted, and giving the setters a neutral pValue. I'm leaving the preference keys CATAGORY, SNIPPER and COME_FROM_START as they are. Renaming the keys would look tidier but would orphan values already written on devices. The existing log strings also stay as they are.

In this file the only behaviour to keep is the modulo mapping, including that the value is read once per load, so a new spinner only appears after the menu graphics load again. I'll fix the comment's spelling along with the call. The other callers need updating: the new-spinner button in MainMenuScene increments through the getter and setter, and several tests call the old names. NewSpinnerTest should keep pinning that 18 gives spinners/19.png and 19 gives 20.png, and that moving to 20 wraps back to 1.png. UserDataTest should keep its round-trip through a fresh init and its re-init case, now using the new names.